Composable lambdas across the app, including the settings screen content, cast their composer argument to a type with the opaque name `rm0`. The local variables say "composer", but the type tells a reader nothing. That makes the skip-or-emit logic (`R(...)`, `U()`) hard to follow and search for. The composer type should have a descriptive name, and every place that casts to it or passes it along should use that name. Behaviour must not change: each screen should compose, skip and recompose exactly as it does now.

The settings screen content is one `invoke` that switches on an index, with cases 0 through 13 and a default. Every branch casts `obj` to a scope type such as `ju`, `ij` or `LayoutTransform`. It then casts `obj2` to `rm0` into a local named `composer` through `composer15`. After that it calls `getClass()` on the scope and gates the body on `composer.R(changed & 1, (changed & 17) != 16)`. Some branches read the changed flags from `obj3`. Others use an `intValue` computed earlier. The comments already explain the pattern: when the check fails, `U()` skips the body. The only thing that tells a reader what `rm0` is, is the variable name next to it.

The need is readability, not a bug. `rm0` is an unclear name for the class that every composable in the app receives. I want the type itself to carry the meaning, so I'm renaming it to `Composer` and updating every cast site to match. In this file that means fifteen declarations, one per case. None of the surrounding logic changes. The scope casts, the `R` and `U` calls, the `CallManager.retryCodes` reads and the `ComposerCompanion.EMPTY` markers all stay as they are.

I considered alternatives. I could leave the type alone and rely on the local variable names, but those are already descriptive and the type still shows up in signatures and casts. I could add a named subclass or wrapper, but the runtime object handed to these lambdas is the existing class. A cast to a subclass would fail at runtime, and a wrapper would mean forwarding every method. Java has no type alias. So renaming the class and updating its references is the only approach that stays correct and reads well.

The rename touches many files, not just this one. Other lambdas do the same cast, among them `RowActionFunction`, `SurfaceAction`, `ScreenLambda`, `ToolbarLambda`, `AnchoredContentFunction`, `DiagnosticsContent`, `ParkedKeysContent` and `ConversationRunner`. Some use the composer beyond `R` and `U`. `ActionEffect` reads the `M` field into a `ChangeWriter`. `AnchoredContentFunction` calls `O()` and passes the composer to `e2.A`. `RenderDelegate` casts inline as an argument to `ComposeComponentKt.u` and `ComposeComponentKt.x`, so those parameter types must accept the renamed class. I still need to check every method signature that declares the old type, such as `CollectionUtils.b` and `ChatMessageUi.l`, and update them together. Otherwise the build breaks on a type mismatch.

I can't see the edge cases from these lines alone, so they need checking. Any leftover `rm0` reference anywhere means the class is only partly renamed. Any reflective or string-based lookup of the class name would silently break, so I'll search for the old name as text, not just as a symbol. The change must also not rename members: `R`, `U`, `O` and `M` keep their current names, and these call sites depend on that.

For tests, compiling is the first check, since every cast site depends on the renamed type. Behaviour should then be pinned by composing the settings screen and confirming each case still emits its content when `R` returns true. When the changed flags make `R` return false, the body should be skipped through `U()`. A similar smoke test for the diagnostics and toolbar content would show the other converted sites still take the same skip path as before.